Code that reaches the protocol singletons in the Java style, through a static getInstance() call, no longer compiles against P01BProtocol and its sibling singletons. The clock parsing also sets Clock's enabled flag under a name that no longer resolves. Both call styles must build again.

P01BProtocol exposes its singleton only as the companion property `instance`, backed by a synchronized lazy over Holder.holder. From Java that reads as Companion.getInstance(), not a static P01BProtocol.getInstance(). I want a real static getInstance() on the class without dropping the `instance` property that Kotlin callers probably use. A @JvmStatic getInstance() in the companion would clash on the JVM with the property's own getter, which is also named getInstance. So I rename that getter's JVM name to sharedInstance. The new function just returns `instance`, so there is still one lazily built object. The same pattern goes onto the other singletons: P02BProtocol, Line2Protocol, QCLightProtocol, MallData, SysUtils, ProtocolManager and P01BLight.

In the clock loop, Clock's flag now probably resolves as `enable` rather than `isEnable`, so the assignment follows that name. The byte comparison stays the same. A test should check that getInstance() and `instance` return the identical object, and that a 7-byte clock record with 1 in its second byte sets enable to true.